The episode-list toggle in the player sets and checks the visibility of `linearlayJu` using the raw integers 4 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility handling should say what it means directly, with exactly the same behaviour as today.

In the episode button's click handler, the code first re-arms the `rHideSeekBar` auto-hide on `mHandler` with a 5000 ms delay. It then checks whether `linearlayJu.getVisibility()` equals 4. If so, it sets the list to 0 and cancels the auto-hide. Otherwise it sets the list to 4 and re-posts the delayed hide. In the branch where the button is made unclickable, the code also sets the list to 4. The comment just above the toggle exists mainly to say that 4 means INVISIBLE and 0 means VISIBLE. That is the need: the intent lives in a comment rather than in the code.

I'll use `View.INVISIBLE` and `View.VISIBLE` in all four places. These are the named values behind those integers, so behaviour does not change. I'll keep the part of the comment that explains the timer interaction and drop the number mapping. The class probably already imports `View`, but that still needs a check. The comparison must stay an exact match against INVISIBLE. If the list were GONE, it would fall into the else branch and be set to INVISIBLE, just as it is today. There is no new logic to test. A check that the toggle still alternates visibility and cancels or re-arms `rHideSeekBar` is enough.